The adapter behind the third-party section of the details screen is called "ThirdPartyAdapter2". The numeric suffix says nothing about what it does or how it differs from other adapters. It should have a descriptive name so readers can tell its role without opening the class.

In DetailsActivity, the third-party list is built by reading the "account" flag from the "DetailsInfo" preferences. The code negates that flag into showAllData and passes it to a new ThirdPartyAdapter2 together with mAccountData.getThirdParties(). The class extends MaskedDataAdapter and inflates item_third_party_data, so a name tied to that data row fits better than a numbered variant. Renaming the class, and moving its file to match, is cleaner than leaving the name and explaining it in a comment. The comment would drift, and the "2" would still show up at every use site.

This file needs two updates: the import, and the declaration and construction in the third-party branch. The constructor arguments and the setNestedScrollingEnabled(false) call stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old name. A successful build, plus a check that the details screen still lists third parties with the same masking, is enough verification for this change.